The callback interface that the date/time picker dialog reports through is named for durations, and its method is `onDurationSet`. Yet every user of it picks an absolute date and time: departure, takeoff, landing, and NOTAM ranges. The misleading naming should go, so the contract reads as what it is.

DateTimeDialog takes a DurationCallback in its constructor and stores it in its `listener` field. When the user confirms, it may call `onUtcChanged(isUTC)`, then calls `onDurationSet(ms)` and dismisses. The value passed is a point in time, and the takeoff and landing listeners comment on it as milliseconds since 1970. So "duration" is simply the wrong word. Keeping the old name and only adding comments would leave every implementer misreading the contract. I prefer renaming the interface to DateTimeCallback and its method to `onDateTimeSet`, with the UTC hook staying `onUtcChanged`.

Because this changes the interface, every implementer has to change with it: the route, logbook, NOTAM, and FAA filter listeners all need new `implements` clauses, imports, and overrides. Their Javadoc also mentions "duration callback" and "duration dialog" and should be reworded. I should search the whole project for any other DurationCallback user, probably including a genuine duration picker. If one exists, it must keep its own type rather than being folded into this one. Behaviour does not change, so a clean compile is the main check. A test could confirm that pressing OK on DateTimeDialog delivers the chosen milliseconds through `onDateTimeSet`.